The buy-course dialog no longer builds against the current pay-QR dialog and price adapter. It still assigns the retry and selection callbacks as plain properties, and it builds the VIP benefit list with a type the item model no longer accepts. The dialog needs to compile again and behave as before. Retry should resubmit the order, selecting a price should update the pay controls, and the first price should be preselected.

Today `BuyCourseDialog` sets `payScanDialog?.onRetryClick` to a lambda that calls `submitOrder(payMethod)`. It sets `priceAdapter?.onSelectListener` to a handler that hides the Alipay and WeChat containers for `buyType == 3`. When `prices` is non-empty, it fires that listener itself with index 0 so the first option is applied. These uses probably no longer match how `PayQrDialog` and the price adapter expose their callbacks, which now seem to be reached through setter and getter methods rather than assignable properties. So I will register the retry handler through `setOnRetryListener`, register the select handler through `setOnSelectListener`, and trigger the initial selection through `getOnSelectListener()?.invoke(0, prices[0])`. The lambdas keep the same parameters and bodies, the empty-list guard stays, and the retry handler is still attached only when `payScanDialog` is first created.

For the VIP entries, `equityList` is probably declared as an `ArrayList<String>` on the item model, so `mutableListOf` fails to type-check. `arrayListOf` gives the concrete type without changing the full-width-comma splitting inside the `apply` block. A test should check three things: the first price is preselected, `buyType == 3` makes both pay containers invisible, and retry from the QR dialog calls `submitOrder` again. The benefit list should still split only on the full-width comma.